The good-occasion record detail screen (吉时记录详情) does not build. Its class header is malformed, with the layout override sitting inside the constructor parentheses, and its detail code refers to a binding field that probably no longer matches the layout's view id. This screen and the related good-occasion screens need to compile again, with the month and day record item still filling the data container.

GoodOccasionRecordDetailActivity currently places `override fun layoutId()` inside the primary constructor's parentheses, before `: BaseVmActivity()`. That is not valid Kotlin. I will declare the class as a plain subclass of BaseVmActivity and move the layoutId override into the body, still returning R.layout.activity_good_occasion_record2. I do not need a constructor parameter for the layout, because this screen only ever uses that one layout, and the binding is already built from ActivityGoodOccasionRecord2Binding::bind with R.id.root.

In updateUI, the calls that clear and fill the container go through binding.dataLayout. The generated binding probably exposes this container as llData, the same ll-prefix naming the sibling screen now uses for llMonthData. So both the removeAllViews and addView calls change to llData. The removal still has to happen first, because updateUI runs once with no detail and again when the detail arrives, and only one inflated item should remain. GoodOccasionActivity needs similar compile fixes at the same time. A check should confirm that the screen compiles and that a second updateUI call leaves exactly one child in llData.